In the mail read tests, two tests walk through the same steps to reach the sender's read list of "12月1日周例会纪要". Each one opens zhangwei's inbox, switches to 已发邮件, opens the mail, taps reply, picks the recycle option and then waits for the rows to load. The two copies differ only in how many rows they expect. Because the setup is duplicated, the tests are harder to read, and any change to the navigation path has to be made twice. The tests should reach that read list through one shared path. What each test checks afterwards should stay exactly the same.

Right now theSenderSeesWhoReadAndWithdrawsFromTheUnread and the later test that adds extra copies to mailApi().mails both repeat the same steps. Each calls inbox("zhangwei") and folder(mail, "已发邮件"), then opens "12月1日周例会纪要" and clicks ivReply. It then calls inDialog(R.id.tvRecycle) and looks up the rvReadUsers RecyclerView inside the "readUsers" fragment. It waits with waitFor until the adapter count reaches the expected number and idles the main looper. The only difference is that count: 4 in one test and 24 in the other.

I plan to move this into one private helper in the test class. It takes the expected row count and returns the InternalMailDetailsActivity. Returning the activity keeps each test's later code unchanged. Each test still finds the dialog view and the RecyclerView itself, because it needs the dialog for btnWithdraw and the list for its own checks. The helper could return the RecyclerView instead, but then the withdraw test would need a second way to reach the dialog. Returning the activity is the smallest step and it also fits the open(...) helper that is already there.

The order of the steps has to stay the same. The wait and the looper idle must happen inside the helper before it returns. The first test asserts on texts(users) and on users.getChildAt(1), and the second clicks users.getChildAt(2). All of these depend on the rows already being laid out. If the wait were left to the callers, they could break in small, timing-dependent ways.

I am not changing what the tests assert or how much they cover. The helper looks up the fragment, and each test then looks it up again with the same tag. That second lookup is cheap and keeps the tests' own code readable. To check the refactor, I will run both tests and confirm they still pass, ideally with results identical to before. The list text, the disabled checkbox on row 1, the withdraw behaviour and the scrolling case in the 24-row test should all behave as they did.